The battery details and readings grid now show the design capacity, but the shared count formatter still adds a "cycles" suffix. A capacity of 1234 comes out as "1,234 cycles" when it should read "1,234 mAh". The capacity cell needs to show its real unit.

Right now `AppUtils.formatCount` groups the integer with the locale's `NumberFormat.getIntegerInstance()`, adds a space, and then appends the `count_suffix_cycles` string. That fit when the cell held charge cycles. The readings grid now shows "Design capacity" and edits it in a mAh entry dialog. `MinuteLimitDialog` forwards to `CapacityDialog`, so the same grouped number needs the capacity unit. The cycle count itself is now shown as a bare number next to "Charge cycles", so the cycles suffix probably has no caller left. I'll check that before deciding whether to keep the string.

The fix is to append `R.string.number_input_unit` in place of `count_suffix_cycles`. The locale grouping and the space stay as they are, and the comment should give "1,234 mAh" as its example. `AppUtilsTest` has to expect "1,234 mAh" for 1234 in a US locale. The overview test should confirm that "Design capacity" shows "4,500 mAh" and, after editing, "3,900 mAh". Once you navigate back, that screen shows "3900 mAh" without grouping, which apparently comes from a different formatting path.